Some requests through our API client leave their path stuck in the token registry. The per-path task is released only when a response comes back with a body that can be read. If the network call throws, reading the body fails, or the response has no body, the task is never released, and later requests for that path can hang or misbehave. Every exit from the interceptor should release the path. Separately, the X-Version header is added twice and should appear once per request.

Right now the interceptor builds the request with its X-Platform, X-Version, X-Device-Id and EMSP headers, then calls chain.proceed(request). For auth paths it passes the response tokens to accountManager.updateTokens. The body is read only when body is non-null and HttpHeaders.promisesBody(response) holds. That branch reads it into a string, runs handleErrorBody, rebuilds the response, calls tokenRegistry.releaseTask(path) and returns. So releaseTask runs only on that one path. The path is left without a release when there is no body, when chain.proceed throws an IOException or RuntimeException, and when body.string() throws.

I could wrap the whole body in one try/finally, but handleErrorBody runs after the read and may throw on purpose. I also want the existing order kept, with the release after the new response is built. So I'll catch only around chain.proceed and around body.string(), release, and rethrow the same exception. I'll also add a release just before the final return response for the bodiless case. Whether handleErrorBody throwing should also release is still open and needs a look at what that method does. I'm leaving that path as it is for now. X-Version is added twice with addHeader. I'll change the second call to header(...), which replaces existing values, so the request carries exactly one.

Tests should cover four cases. A failing chain.proceed must release the path and propagate the original exception. A 204 or HEAD response must release it. A body whose read throws must release it. A normal body must release exactly once. A request should also show a single X-Version header.